The chat message list builds its image addresses for user-level badges and gift pictures from a server base that is hard-coded into the adapter. Other screens that talk to the API are also hard-coded to different hosts. So there is no way to point the app at another server, such as a staging or local one, without editing source in many places. The server base should be settable from one place, with the current address kept as the default when nothing is set. The chat list should follow that setting.

In ChatMsgListAdapter, each message-type branch builds its image URL by joining a fixed server address with an asset path and an id. The user_level URL appears in three branches: gift messages, plain messages and welcome messages. The gift URL appears once. Because the host lives in string literals, every branch is tied to one server. The other adapters and activities I'm touching have the same problem in their getApiUrl overrides and avatar URLs, each with its own literal host.

I'll read the base from the "api.url" system property and fall back to the current literal, "http://api.chatapp.example/index.php/api", when it isn't set. The asset path and query, such as "/assets/user_level?id=" and "/assets/gift?id=", get appended to that base. With no property set, the resulting strings match today's exactly, so default behaviour doesn't change. I considered a shared constant or a config class, but the other call sites don't share one, and a single property name with per-site defaults is the smallest step. It lets one setting redirect everything. A central helper could come later.

One edge case: the base must not end with a slash, or the joined URL gets a double slash. The property value has to follow the default's form. Also, the fallbacks differ between files, both in host and in http versus https, so setting the property makes them all converge. That is intended, but it's worth noting. A test should check that, with the property unset, the gift and level URLs equal the old strings. With it set, they should start with the given base followed by the asset path.